The Robolectric tests each carry their own copies of the same small helpers. TarifasYObjetivosTest opens the database itself, reads a TextView's text itself, and catches the next started activity from Inicial itself. InicialTest has its own SharedPreferences helper. RegistrosTest appears to provide the same things. The copies can drift apart, so the tests should share one implementation and keep behaving exactly as they do now.

In TarifasYObjetivosTest, abrir clicks a button on Inicial. It then takes the next started Intent from the shadow, asserts that the component class name matches the requested class, and builds and sets up that activity with Robolectric. leer and guardar each open the database with new BaseDeDatos(ctx).abrir(). A private static texto reads a TextView's text as a String. InicialTest has a private prefs() that returns the "versionInstaladaDataBase" preferences. RegistrosTest appears to have the same helpers: siguiente, bd, texto and prefs.

I will make TarifasYObjetivosTest use them. abrir will call RegistrosTest.siguiente(inicio.get(), cls) and still idle the main looper afterwards. leer and guardar will get their database from RegistrosTest.bd() and still close it themselves. texto will come in through a static import in place of the local copy. Intent and the shadowOf import are then no longer needed here. InicialTest gets the same treatment: it imports prefs statically and drops its local method and the SharedPreferences import. I am not building a new base class or utility file, because RegistrosTest already has these helpers and sharing them needs only imports.

Before switching, I still need to check that siguiente checks the started activity's class the way abrir did. I also need to check that bd() opens the same database that ctx did. If either differs, the tests quietly lose a check or read the wrong data. The tests themselves should not change. The suite passing unchanged would not show that the shared helpers match what the removed code did.